The account tests check registration, login and logout, but not the part users care about most after signing up. Cars and driver licences that a person looked up anonymously before registering should be handed over to their new account. Today nothing confirms that the locally saved query list reaches the server once registration finishes. A regression there would silently lose a user's saved vehicles and licences.

The registration test should first save one car query and one driver query. It should then register and confirm that the server-side account ends up holding exactly those entries, including plate, licence number and driver name.

The current registration test only walks the register dialog, checks that the account screen opens with the phone number, then logs in and out. Nothing is saved beforehand, so the step where the app pushes the saved car and driver list to the server after registering is never exercised. The server stub keeps users by phone number in `server.users`, each user a JSON object. That lets me inspect what arrived by reading the "cars" and "drivers" arrays directly rather than going through more UI.

To seed the saved list I want to use the real screens. I'll open `QueryEntranceActivity` and run a car query and a driver query through its fragments. I'll reuse `QueryCarTest.query` and `DriverTest.query`, so I make `DriverTest.query` package-visible instead of duplicating its field-filling code. After each query I consume the next started activity so it doesn't get mistaken for the register dialog later.

The upload is asynchronous, so I poll with `waitFor` until each array has length 1, then assert the stored values. The plate comes back as "鄂A12345", which checks that the province prefix is added to the "A12345" I typed. The driver entry has to carry "420101198001011234" and the name "张三". Asserting exactly one of each also catches duplicate uploads.

Separately, in the logout-in-background test, I change `login.pause()` to `login.pause().stop()`. The comment there says the login screen goes to the background as the account screen opens. Stopping it as well as pausing matches that lifecycle more closely, so any work tied to stop also runs.